The login step named fetchUserId asks the backend for the user's state and stores only a user id. The lobby and reward flows need the player's fun-money balance instead. This step should request PLAYER_BALANCE_FUN and store that balance in the user data model. Then later screens, such as race reward claims, can compare against an up-to-date balance.

Today UserIdFetchStep.process calls apiClient.getUserState with a UserIdFetchListener. On an HTTP OK UserStateResponse, the listener writes userId into userData through setUserId and completes the step. Any other status code takes checkValues() from the response as the error message. If the response is not a UserStateResponse at all, the listener fails with a null message. The step is wired into login as a VoidTask, so the least disruptive fix keeps that shape. The step and listener stay in place, and the listener keeps writing directly into userData rather than going through a separate saver. Only the request, the response type and the stored value change. I'll call getPlayerBalanceFun and check for FunMoneyBalance. On OK the listener stores Long.valueOf(funMoney) through setFunMoney, because the model takes a boxed Long. A non-OK status still reports checkValues() from the typed response.

The names fetchUserId, UserIdFetchStep and UserIdFetchListener no longer describe what the step does. Renaming them means touching every caller, so for now I'll only update the Javadoc and the inline comments to say the step fetches the balance. Anything that relied on setUserId from this step probably needs a look. Tests should pin that the balance lands in userData, and that a later reward claim changes it only once.